WeChat and QQ sign-in in the login screen no longer builds against the updated third-party login request and shared user state. The request's parameter names and the way the avatar is stored have changed. Social login should compile again and still send the platform, openid, nickname, avatar and tokens, then store the avatar and log in.

Inside the UMshare callback, the login screen calls wxLogin with arguments named type, name and iconurl, taken straight from the map keys. It stores the returned avatar through Common.setAvatar before calling Common.login with the token. The other changes probably renamed the wxLogin parameters to loginType, nickname and avatar, and probably turned the avatar on Common into a plain property. If so, the named arguments here and the setter call no longer resolve. I only rename the call-site labels and replace the setAvatar call with an assignment. The map keys stay "name" and "iconurl", because those come from the share SDK response, not from our API. The "weixin"/"qq" choice and the refreshToken fallback to an empty string stay as they are.

Assigning Common.avatar directly fits a property. Keeping a setter call would only make sense if Common still has one, so I still need to check its definition. Other callers of wxLogin or setAvatar elsewhere probably need the same edit. A test should confirm that each value reaches the right renamed field and that the avatar is stored before login.